In the test base class, the backend's module type is set to "RABBIT" only when a fresh backend is started. A backend that already exists keeps whatever module type it had, so tests can run against the wrong module. Every test should get a "RABBIT" backend. Tests that read values from flowable streams should also fail quickly, with a clear message saying what never arrived.

In the setup of KaasTestBase, backend.moduleType = "RABBIT" sits inside the if (backend == null) block. So only a backend started there gets the module type. A backend that already exists, probably one started in @BeforeClass or left over from an earlier test, keeps whatever module type it had before. That makes the result depend on test order. I'll move the assignment after the null check, next to trustItsCertificate(), which is already called on every path. Then each test starts with "RABBIT" whichever way the backend was created.

Tests that are coming subscribe to Flowables through TestSubscriber and need the Nth emission. Without a helper they either block or index into values() and fail with an unclear out-of-bounds error. I'll add a static helper that calls awaitCount(index + 1). That waits a bounded time, which the failure message puts at 5 s. The helper then asserts values().size() > index, and the failure message names what it waited for and includes the values and errors seen so far. The new TestSubscriber import goes with it. The callers are the new tests in other files.